The attendance module's styling adapters stop compiling against the shared `ColorPalette` now that it is being reworked. The palette probably exposes its colour roles as Kotlin properties instead of getter methods, and the adapters still call getter methods on it. The adapters colour toolbars, bottom navigation, text, switches, checkboxes, buttons and text fields. Whatever palette the host or the university picker provides must keep reaching these screens exactly as it does now. No visual behaviour should change: the same role should still drive the same part of each widget.

Every adapter in `AttendanceBindingAdapters` takes a nullable `ColorPalette` and reads colour roles from it through explicit getter calls such as `getBackgroundToolbar()`, `getTextNavSelected()`, `getActionButtonMain()` and `getBorderSelected()`. Each adapter then writes those ints into the widget. Examples are a background colour, a text colour, a `ColorStateList` for a tint, or a colour on a `GradientDrawable`. Nothing in this object computes colours itself. It only maps palette roles to widget properties, so it depends entirely on how the palette names and exposes those roles.

The palette is probably moving to Kotlin with read-only properties. Kotlin code cannot call `getBackgroundDefault()` on a Kotlin class that declares `backgroundDefault`; it has to use the property. That is why this file breaks. Java callers are unaffected because they still see the generated getters. The new design test, for instance, still calls `palette.getBasePrimary()`. I will switch each call here to the matching property name.

I could instead annotate the palette with `@JvmName` or add explicit getter functions so the old calls keep compiling. That would leave two spellings for every role and add clutter to a class that is supposed to become the single source of colour roles. Property access is also idiomatic in Kotlin and is what the IDE pushes toward, even for Java getters. So the call sites should change, not the palette.

The edge cases are about preserving behaviour, not adding any. Every adapter still does nothing when the palette is null. The RadioButton adapter still requires both the view and the palette to be non-null. The Button adapter still chooses between `actionButtonMain` and `actionDisabled` based on `isEnabled`, and it only touches the background if it is a `GradientDrawable`. The bottom navigation still falls back to the untinted `bottom_nav_tab` drawable when the layer lookup fails. The switch keeps a single thumb colour and the checked/unchecked track pair. The mapping must stay strictly one-to-one. The nav icon state list currently passes `actionNavSelected` for both entries, and the TextInputLayout adapter sets the helper text colour twice; this change is only about how the palette is read, so I will carry those calls over as they are rather than fold a behaviour change into it. Several comments still cite roles by their getter spelling, such as `getActionAlternative` and `getBorderDefault`. They remain understandable, but they could be reworded to the property names.

Beyond this file, every other Kotlin caller of `ColorPalette` in the modules probably needs the same treatment. I will search for `.get` followed by a role name across the Kotlin sources and layouts that use data binding. Binding expressions in XML already resolve properties either way, but any `@BindingAdapter` signatures or helper extensions written against the getters need a look. Java code such as `DrawableUtils` reads colours through `CommonsBase` and should keep compiling unchanged.

For tests, the new `DesignSettingsTest` already pins that picking a university updates the provider and that the palette's `basePrimary` follows the chosen colour. For this file, a Robolectric test should inflate a few widgets and apply a palette with distinct values per role. It should then assert the following:

- the toolbar's background and title colour equal `backgroundToolbar` and `textToolbar`;
- a checked switch's track colour equals `actionAlternative` and an unchecked one equals `iconSoft`;
- a disabled button's background equals `actionDisabled`;
- each adapter leaves the view untouched when given a null palette.